The Home tab is meant to fetch a sheet from the network, but when the device is offline it should show a saved notice instead of trying to fetch. The first-run startup test, which goes from the launcher through the terms screen to the main screen, needs to run with no network so this behaviour is covered. Its check that a second launch lands on MainActivity is also awkward to read and should be simplified.

The test launches the launcher activity, goes through the terms acceptance, and then checks that a second launch goes straight to the main screen. Once the Home tab decides between fetching the sheet and showing a saved notice based on connectivity, the test's outcome depends on whatever network state Robolectric reports by default. To keep it deterministic and free of real fetches, I clear the active network first, by calling `shadowOf` on the `ConnectivityManager` and setting the active network info to null, before anything launches. A short comment explains why. The production-side connectivity check, and whatever "saved notice" means on the Home tab, probably live in other files and still need a look so they match what the test assumes.

The final assertion currently compares `MainActivity.class` against a ternary that returns either `MainActivity.class` or null. It works, but a failure only reports null and hides which activity was actually started. Comparing `MainActivity.class.getName()` directly with `next(again).getComponent().getClassName()` says the same thing more plainly and shows the real class name when it fails. The test should pin down that, with no network, the first run still goes through the terms to MainActivity, and that the accepted terms skip straight to MainActivity on the next launch.